Story tap handling misbehaves in two ways. Taps are classified as left or right incorrectly whenever the view is not at the parent's left edge. A quick tap followed by a new press can also fire a spurious long press. Left/right detection and long-press triggering should be reliable wherever the view sits.

The listener on the view computes the midpoint as (right + left) / 2 and checks event.x against left. Those are parent coordinates, but MotionEvent.x is relative to the view itself. Any view not positioned at x = 0 in its parent therefore gets a shifted split, and taps are misclassified. Using width / 2 and comparing against 0 keeps everything in the view's own coordinate space.

The long-press bug comes from the shared closure state. Each ACTION_DOWN schedules a doAfterDelay callback that only checks isReleased. If the user taps and releases, then presses again before the first delay ends, the new DOWN resets isReleased to false. The stale callback then fires onLongPress too early. I'll keep a counter, capture its incremented value per press, and let the callback act only if it still matches. That ties each delayed check to its own press without needing to cancel the scheduled work, which doAfterDelay may not support. A test should tap, release, re-press within the duration, and assert the long press fires only once, timed from the second press. It should also verify left detection on a view with a nonzero left offset.